The selection event posted on the app's event bus is imported from different packages in different places, so the codebase does not agree on a single event class and will not build cleanly. The map type settings holder should use the one shared selection event, and refer to its card's background layout by the name the other cards use.

Today the map type holder imports SelectionEvent from app.event, while other parts of the app import it from events or event. Now that there is one SelectionEvent class in app.events, documented as a choice posted on app.util2.EventBus, every caller has to point at that one. Otherwise events posted from one place may never reach subscribers listening for another class of the same name. The holder's handling of events does not change, only the import. Other callers, such as the main activity and the child fragment, need the same switch, and any leftover copies of the class should probably be removed.

The holder also sets the card background through binding.relativeLayoutRecyclerBoot: holder_bg_type_default for SimpleIcons, holder_bg_type_one for BigIcons and RealIcons, and holder_bg_type_default_blur on the other branch. The hourly card already calls this view recyclerBootLayout, so I use that name here and keep the three drawable choices exactly as they are. The holder is Java, so I still need to check that its binding exposes recyclerBootLayout in a form Java can reach. A Kotlin extension property would not be visible as a field. A check should show that each icon type still gets the same background.